SVG cosmetic items sometimes load truncated or empty data, because the stream isn't fully read, and a failed read goes unnoticed. Their envelope also ignores the item's position, so placement and hit-testing are off for anything not at the origin. Both need fixing.

The CosmeticItemSvg constructor sizes its buffer from is.available() and does a single is.read(data). available() only estimates what can be read without blocking, and one read may return fewer bytes. So for many stream types the SVG bytes end up short or empty. If the read throws, the exception is only printed and construction goes on with bad or null data. I'll read in a loop into a ByteArrayOutputStream until read returns -1. A read failure should then throw a RuntimeException rather than leave a half-built item. Whether callers close the stream still needs a look.

The envelope is built from 0 to image width and 0 to image height. bounds, however, uses x and y offsets. I'll shift the envelope by x and y so it matches bounds. A test should load an SVG from a stream whose available() under-reports and check the full byte count. It should also check that an item placed at nonzero x/y has an envelope matching its bounds.